This message class is built against an in-tree copy of the protobuf lite runtime. The rest of the proto package is moving to the standard com.google.protobuf runtime. Until this class moves too, it won't compile against that runtime and can't be mixed with the other messages. It should extend and use the standard GeneratedMessageLite, with the same behaviour for building, parsing and initialization checks.

Right now ItemList imports GeneratedMessageLite, Parser, ProtobufList and DefaultInstanceBasedParser from the in-tree com.google.android.m4b.maps.protobuf package. It overrides dynamicMethod with two arguments, and newBuilder() and parser() call it the same way. The standard GeneratedMessageLite declares dynamicMethod with three arguments, so the current override doesn't override anything there and the class breaks. I'll switch the imports to com.google.protobuf, taking ProtobufList from Internal. Then I'll widen the override to (MethodToInvoke, Object, Object) with the third argument unused, and pass a trailing null from both static helpers. This keeps the class in the same shape as StyleSet and PhotoMetaList, and avoids adding an adapter layer over the old runtime.

I drop the standalone DefaultInstanceBasedParser import. Any use of it in the parser case probably resolves as a nested type of the new base class, as PhotoMetaList uses it unqualified, but I still need to check that. The bigger risk is the switch on method.ordinal(). Its cases only stay right if the standard MethodToInvoke has the same order: case 0 is the memoized-initialized byte, and later cases cover NEW_BUILDER and GET_PARSER. A test should build an ItemList through newBuilder() and get a non-null parser() back. It should also round-trip a serialized instance and check isInitialized, so an ordinal mismatch shows up.